The video publish screen has a few methods that assign a result to a local variable only to return it on the next line, in isActivityDestroy and onKeyDown. This adds noise and trips lint warnings. The methods should return their expressions directly, with behaviour unchanged.

Right now isActivityDestroy builds the boolean `isdestroy` from a null check, isFinishing(), and, on SDK 17 and above, isDestroyed(), then returns that variable. onKeyDown stores the result of super.onKeyDown in `result` and returns it. Neither local is read anywhere else or used for logging. Each one only adds a line and triggers an "unnecessary local variable" inspection, which is probably why this cleanup is wanted alongside similar edits elsewhere.

I will return the expressions directly and leave them otherwise untouched. The short-circuit order matters: the `a == null` check has to stay first so isFinishing() is never called on null. The SDK_INT guard must also keep protecting isDestroyed() on older platforms. I could drop onKeyDown entirely, since it only delegates, but that widens the change, so I keep the override. No new tests are needed. Existing behaviour around destroyed or finishing activities and key handling should stay identical.